The background upgrade sync can hang forever. If the server's reply cannot be parsed, the task keeps sending the same request with nothing changed. If the server reports a sync id of zero, it never stops requesting. The sync should always end: it should report failure on a bad response and stop once it is caught up.

Right now the loop in UpgradeSyncTask decides whether to request another batch by checking whether myMaxSyncId is still 0, or whether the stored mySyncId is below it. That zero test doubles as a "first pass" marker. But myMaxSyncId is probably filled in from the server's syncId. If the server legitimately reports 0, the condition stays true and the loop never reaches the else branch that calls notifyCallback with true. The JSONException handler is worse. It only prints the stack trace, skips saving SYNC_ID_KEY and falls back into while (true) with identical state, so the same failing request repeats without end. The comment even describes that retry as intended.

I'll use a separate firstPass boolean so the first request no longer depends on the value of myMaxSyncId, and clear it as soon as the branch is entered. For the JSON error I'll call notifyCallback with false and return instead of retrying. Adding a retry limit is possible, but a malformed payload won't fix itself between attempts. Tests should check that a server syncId of 0 ends with a success callback after one request, and that a malformed response produces exactly one failure callback and leaves the stored sync id unchanged.